Our page-rendering test harness can only put objects on the WebWork value stack of a request. Some JSP views read from the request itself. The login form, for example, looks at the login result and the authentication status that the sign-in filter leaves behind as request attributes. Those views cannot be tested for their failure and captcha branches. Some tests also need small host pages of their own, such as one that names a decorator, and these don't exist in the web app. I want tests to be able to supply request attributes and to serve test-only pages alongside the app's.

Today PageServer starts the launcher's Tomcat once. It takes the first child context of the host and adds a "test-stack" filter ahead of the app. For a request that carries stack objects, the filter looks the array up by id in STACKS and pushes every entry onto ServletValueStack.getStack(request). So the only way a test can feed a page is through the value stack. loginform.jsp branches on request attributes keyed by names like the LoginManager's LoginResult and Seraph's authenticationStatus, so a test cannot reach the "why did login fail" or captcha paths.

I'll keep the single varargs entry point that tests already use and let a small record, Attribute(name, value), travel among the stack objects. The filter checks each entry. An Attribute becomes request.setAttribute(name, value), and anything else is pushed as before. I prefer this to a separate attributes parameter on get, because it changes no existing call sites and lets one call mix attributes with stack objects, as LoginFormTest does with a Screen. Entries are applied in order, so the stack pushes keep their existing order.

For test-only host pages, I'll give the context a StandardRoot whose post resources include a DirResourceSet over src/test/webapp, mounted at "/". As post resources, they sit after the web app's own, so the app's pages should keep priority if a name clashes. The directory is resolved from the working directory, so the tests probably assume they run from the project root. This needs to happen before the context starts, which it does, since it comes straight after Launcher.create. Tests should pin down that the login form shows the incorrect-password message, the permission message, and the captcha field for the matching attribute combinations, and that neither error appears without them.